The OrderedTaskExecutor guards its constructor arguments and the operations it runs with a project-local runtime.NullChecks helper. Other classes in the codebase use similar local helpers under different names. Maintainers want a single null-check mechanism everywhere, namely the standard Kotlin runtime one, so parameter guards behave and report failures the same way across modules. The executor should keep the same checks, the same parameter names in failure messages, and the same queueing behaviour for post and execute. Only the source of the checks should change.

Today OrderedTaskExecutor imports runtime.NullChecks and calls checkParameterNotNull in several places. The constructor checks "executor" and "execQId". post and execute each check "operation". The static helpers runOperation and submitOperation each check "$tmp0". The problem is not the behaviour. Several classes depend on different local helpers: NullChecks, onRelease, NullSafety, ParameterChecks, and NullChecks with checkParameter. The project probably should settle on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter with the same argument order of value then name.

The swap is mechanical. I replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each existing site. I keep every name string exactly as it is, including the odd "$tmp0", so the messages match. I keep runtime.Operation. I don't change how post hands work to executor.execute, or how execute blocks on submit(...).get() inside its try. A call inside that try that throws would still go through whatever the existing catch does, so I leave that alone. One difference needs checking: Intrinsics may throw a different exception type or message format than NullChecks did. I should check whether anything catches a specific type.

The same rename runs through the sibling classes, including EarlyCrashSyncImpl, which uses other TaskExecutor implementations. Other helper variants map to Intrinsics as well: checkValueNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The Kotlin stdlib must be on the classpath for this module, which I should confirm. A test should pass null for each constructor argument and for operation to post and execute, and assert a failure that names the parameter. A second test should confirm that execute still returns the operation's value and that post still runs it on the queue.